When the claim-protocol receiving job picks up several protocol files in one run, only the first claim gets an audit record. Claims updated from later files change status correctly but leave nothing in USER_LOGS, so there is no trace of who changed them or why. Every claim updated from a protocol should be audited as an UPDATE_CLAIM action by the service user, however many files arrive together. The scheduler test should drop several files at once and confirm that each claim is updated and audited.

Right now `processing()` sets the audit context once, before it scans the input directory: `UserUtils.setCurrentOperation("UPDATE_CLAIM")` and `UserUtils.setCurrentUser(...)`, and then it handles every file it finds. Each file goes through `doParseFile(fileName)`, which has its own transactional annotation with `rollbackFor = Exception.class`. With one file per run this works, and the existing test only ever drops one file, so nothing catches the fault.

The symptom is that the second and later claims in a run get no USER_LOGS row. My guess is that the audit context is thread-bound and gets consumed or cleared when a file's transaction completes. After the first `doParseFile` finishes, the operation and user are no longer set, and the next file's update writes no audit entry. I still need to confirm in `UserUtils` and the audit hook exactly where the reset happens. Either way, the context lives longer than the unit of work it describes.

The fix I want is to set the operation and user at the start of `doParseFile`, before it logs the file name, and to stop setting them in `processing()`. Then every file's transaction starts with a fresh context, whatever the previous file left behind. I could keep the setup in `processing()` and reset it inside the loop after each file, but that splits the audit setup from the transaction it belongs to. It also breaks if `doParseFile` is ever called another way. Putting the setup inside the transactional method ties it directly to the work being audited. Since `processing()` is private, its `@Transactional` probably has no effect anyway, which is one more reason not to rely on it as the place where per-file state is set.

The test needs to reproduce the multi-file run reliably. Today `drop` writes one temp file under `root` and renames it into `input`. I'll make it take several XML strings. It writes all of them to temp files first and only then renames them all into `input` in a second loop. That way the files appear together and the job most likely takes them in the same run. The rename also keeps the job from reading a half-written file. This still depends on timing: a poll could fire between two renames. The two-phase approach keeps that window as small as it can be without hooks into the scheduler. `drop` returns an array, so the single-file tests just take `[0]`.

The main test becomes two claims in status "30". The first has an indirect participant and a registry in its protocol. The second has only a `ProcessingStatus` with a different URN, so I also cover a protocol with no participant block. I keep the existing checks on the first claim: status "50", GISGMP registration code and date, and the participant URN. For the second claim I check that its status is also "50" and that both files ended up in `output`.

The key assertion is the audit check. For each claim code, `MIN(USER_ACTION_CODE)` from `USER_LOGS` by `ENTITY_KEY` must equal "UPDATE_CLAIM". If a claim has no log rows, MIN returns null and the assertion fails, which is exactly the regression I want to catch. If it has rows only with a different action code, the assertion fails as well. The test does not look at the user id; the fixed service-user GUID stays the same, and only where it is set moves.